The file list adapter no longer builds against the newer version of the quick-adapter library we are moving to. The file list has to compile again, and tapping the delete text on a row must still reach the child-click handler so users can delete files.

Right now the adapter imports BaseViewHolder from the library's base package. Inside the bind method it marks tv_delete as a child-click view through helper.a, a holder method whose name is unclear. With the library upgrade, BaseViewHolder moves into the viewholder subpackage. Registering child-click views also moves off the holder and onto the adapter, so the old import and the holder call both break. I point the import at the new package and replace the holder call with the adapter's addChildClickViewIds for R.id.tv_delete. The ll_del click listener, which reads the position at click time, stays as it is.

I could register the id once in the constructor instead of on every bind. But keeping it where the old call sat keeps the change small. Since it only records view ids, repeating it is probably harmless. Other adapters and the activities that set item-child click listeners probably need the same migration, because the listener signatures may differ, and so does the dependency version. A test should confirm that tapping tv_delete fires the child-click callback with the correct row position, including after earlier rows have been removed.